Worker runnables such as SuggestedConnectionsLoader reach straight into the repository's fields for its database helpers and executors. The repository's internals should stay private behind accessors, so that callers do not depend on how the repository stores its helpers and executors, and the class can change them without breaking every runnable.

Today SuggestedConnectionsLoader reads repository.famHelper, repository.profileConnectionHelper and repository.appExecutors directly. It loads fam profiles, then fills a list of connections if the connection database opens, and then hands everything to ConnectionPhotoResolver on the compute executor. The other runnables and observers that share this repository (FamSexUpdater, FamConnectionUpdater, FamProfileSaver, FamStatusUpdater, NewFamSaver, the save and refresh observers) poke at the same fields, including famDbHelper. That public field access is the coupling I want to remove.

I will have these classes call getters (getFamHelper, getProfileConnectionHelper, getFamDbHelper, getAppExecutors) and make the fields non-public. I am not using the fields one by one or changing any logic. Assuming the getters just return the stored fields, behavior stays the same: the loader still queries the same helpers, still falls back to an empty connections list when the database does not open, and still dispatches on computeExecutor. I still need to check for other callers in files I have not touched yet. Existing tests should pass unchanged. A useful test would confirm that observers get a result even when the connection database fails to open.